Every screen and background service that makes an HTTP request sets its own hard-coded 40-second timeout. Changing the network timeout means hunting down each copy, and they can drift apart. We want one shared, app-wide timeout value that all these requests use.

Right now ResumeRequestActivity builds an AsyncHttpClient in two places and calls setTimeout(40000) on each. The same literal is repeated in LoginActivity, MainActivity (twice), MyCoverLetterActivity and MatchedJobsService. None of these is tied to the others. So tuning the timeout, perhaps for slow mobile networks, needs edits across the codebase, and any call site that gets missed will quietly behave differently. The fix is to have every call site read TIME_OUT from the existing global Constant class and add the matching import where it is missing. I prefer this to a shared client factory. A factory would also have to deal with setSSLSocketFactory, and not every call site sets that. MatchedJobsService and the second MainActivity request do not, so a factory would risk changing their behavior.

Constant.TIME_OUT probably needs to stay at 40000 so nothing changes at runtime. I should check its value and type, since setTimeout expects an int. A test could assert that each client ends up with that same timeout value.